The driver verification request currently forces a value for the ID card validity start and expiry dates: when the user has not supplied them, the body still carries zero instead of leaving them out or null. These dates should be optional, so the server can tell "not provided" from a real timestamp. Each request body class should also say which endpoint it serves.

DriverVerificationParams stores idCardExpireFrom and idCardExpireDate as primitive long. A primitive can never be absent, so whenever the app lacks these dates (the card has not been recognized yet, or the card is long-term) the serialized body sends 0. The backend probably reads that as an epoch date rather than a missing value. The fix is to switch both fields, and their getters and setters, to the boxed Long so they can be null. I am leaving issueDate as a primitive long, because nothing I am fixing needs it to be nullable. DriverIdCardRequest has the same problem with its idCardExpireFrom field, so it gets the same fix, while its idCardExpire stays a long.

Any caller that unboxes the getter result into a long, or does arithmetic or comparisons on it, can now throw an exception on null. Those call sites still need a look. I am also adding a one-line doc comment on each request bean that names its endpoint, here ums/driver/personal/driverVerification. A test should check that a params object with unset dates serializes with no zero for these fields, and that set values are sent unchanged.